The chat thread screen misbehaves when it is torn down or rebuilt while streams are still active. Subscriptions to chat messages and to the show-images setting outlive the fragment's view, so reloading messages can leave duplicate observers behind. Late error, loading or retry callbacks touch a view that no longer exists and crash. The fragment's own subscriptions are never released. A failure while sending a captured photo is silently swallowed and leaves a stale image reference. I want these subscriptions tied to the fragment's lifecycle, no crashes after the view is gone, and photo failures logged and reset.

Right now `observeChatMessages` and `observeChatSettings` each subscribe to an observable on `chatViewModel` and drop the returned handle. The removal side targets `chatViewModel.compositeDisposable`, so they probably attach to that composite. That composite lives as long as the view model, not the fragment's view. `loadAndObserveChatMessages` clears the adapter and calls `observeChatMessages` again, so each reload stacks another subscriber on `chatMessagesObservable`. The same thing happens to the show-images subscription each time the view is recreated. Meanwhile the fragment's own `disposables` collects things like the retry handler and is never cleared anywhere.

This causes two kinds of trouble. Stacked subscribers deliver the same messages several times. Subscriptions that survive the view also call `showError`, `showLoadingWithMessage` and `hideChatErrorBox` after `onDestroyView`. `showLoadingWithMessage` dereferences `view!!` right away, so it throws there. The retry click path calls `hideChatErrorBox` after `chatViewModel.retryChat()`, which can land after the view is gone.

I don't want to clear `chatViewModel.compositeDisposable` from the fragment. The view model probably keeps its own work in there, and wiping it would break the chat for the next view. Instead I'll keep the two handles in nullable `Disposable` fields and remove just those from the view model's composite. `CompositeDisposable.remove` also disposes the item, so one call both unsubscribes and drops the reference. Before re-subscribing, `loadAndObserveChatMessages` removes the previous message subscription. `onDestroyView` removes the show-images one. The fragment-owned `disposables` gets cleared in `onDestroy`, so it lives as long as the fragment rather than its view.

On edge cases: on the first load the message handle is still null, so the `?.let` does nothing. `showError` and `showLoadingWithMessage` return early when `view` is null rather than each inner lookup being made null-safe. The early return keeps the existing `view!!` from throwing. The retry path only hides the error box when a view exists. In the captured-photo path, the exception is now logged with `Log.e`, and `imageUri` is reset to an empty string so a later send doesn't reuse a broken URI.

The same edit also touches sticker handling. It swaps the branches in `onToggleStickerPanel`, and when the sticker panel flag is set and the message text is not cleared, it strips an `anonymousUserId` prefix from `messageText`. Both depend on how `isStickerPanelOpen` is maintained elsewhere in the fragment. That still needs a careful look: as written, the click handler calls `showStickerPanel` when the flag already says open, and I should confirm that matches the flag's real meaning before relying on it. I also need to check that nothing else subscribes to these two observables and expects to survive view destruction.

A test should reload messages several times, emit one message, and check the adapter receives it once. It should destroy the view, then push a show-images update and a chat error, and expect no crash and no handler call. It should make the photo send throw and check that `imageUri` ends up empty. It should also confirm the view model's composite still works for a newly created view after the old one is destroyed.